In FirmwareWifiUploadTest, the loop that closes the Home "edit cards" guides sometimes never ends or taps the wrong screen. It happens when earlier tests in the same JVM leave GuideDialogs running. The test should wait only for guides shown on its own main activity's window.

Right now the `guides` lambda counts every GuideDialog in `BaseDialog.getRunningDialogList()`. That list covers the whole JVM, not one activity. If an earlier test's screen still holds a guide that was never dismissed, the count never reaches zero. Then `while (guides() > 0)` keeps tapping our dimmed screen for a dialog our taps can't close, and the test hangs or fails for reasons that have nothing to do with it.

I'll narrow the filter to guides attached to our own activity. I'll check that `dialogImpl?.boxRoot?.parent` is `main.window.decorView`. The safe calls mean a dialog whose impl or root isn't set up yet simply isn't counted. That matters for a guide that is still being built. The rest of the tapping loop stays as it is. I'll add a short comment explaining why the filter exists. A test should pin down that the loop ends once our window has no guides, even when stale guides from other tests remain.